The HTTP command executors and some related server code are full of explicit casts that the compiler can already infer, or that narrow a value that already has the right type. Examples are `session as OlapSession`, the cast of `command.source` to `SMBBackupFile`, `DirectFile() as BackupFile`, and a hand-copied list of file items. They clutter the code, raise compiler warnings and leave imports used only for the casts. Remove this noise without changing behaviour, so the code reads cleanly and warnings stay meaningful.

In the recovery executor, every call to `server.recovery` passes `session as OlapSession`. The SMB branch then rereads `command.source` and casts it to `SMBBackupFile` to build the error for a missing remote file. The `slaveNum` entry is cast to `Pair<String, Any>` before `.second` is taken. These casts are probably redundant: `session` is likely already typed as an `OlapSession` in the base executor, the copy helper already receives `source` as an `SMBBackupFile`, and `slaveNum` is probably already a Pair. That still needs a check against the declarations, because dropping a cast that does real narrowing would fail to compile rather than fail quietly. Once the casts go, the `OlapSession` import has no use and is dropped.

I could have narrowed the types in the base class or added a typed helper. The simpler route is to trust the existing declarations and delete the casts, since the declarations already hold the needed type. The same pattern appears in the import, computing, write, query, meta and function executors, and each gets the same edit. The comment in the function executor about a ClassCastException no longer applies once its cast is gone.

Related cleanups belong in the same pass. The users-section lookup in `OlapSecurityManager` becomes an indexed access. `parseRequest` is used directly as the list of file items instead of being copied. `BackupFlow` drops its `BackupFile` casts and the `!!` on `file.url`. The `!!` removal only holds if `url` is non-null there, and that is worth confirming. Nothing behavioural should change, so the existing recovery, backup and query tests passing unchanged is the main check, along with a clean compile free of the removed warnings.